Screens that open BrowserActivity tell it where they came from with bare integers in the ActivityNavigator.BUNDLE_KEY extra, such as 1 for the trade-password page and 6 for loan signing. Readers cannot tell what a caller means, and one mistyped number quietly sends the browser down the wrong path. Every caller should identify its source by a readable name instead.

In MainNoticePresenter, both places that open the trade-password HTML page put the literal 1 under ActivityNavigator.BUNDLE_KEY. They also pass the url and fromFragment, then start BrowserActivity. Other callers use other raw values: 0 for plain pages, 2 for withdraw, 3 and 12 for repay recharge, 6 for loan signing and 9 for banners. BrowserActivity probably switches on these numbers, so the meaning lives only in that activity and in comments at the callers. I want named int constants declared on BrowserActivity itself, next to the code that reads them, such as FROM_DEPOSIT_ACCOUNT_DEAL_PASSWORD for the value 1. Then every caller refers to the same definitions.

A new enum would be heavier and would force a change to how the Bundle is read. Plain int constants keep the extra exactly as it is. The constants must keep the same values the callers pass today, so behavior does not change. That includes FROM_NOMAL, whose spelling is unclear but is what callers will use. BrowserActivity's own switch should probably move to the constants too. A test should check that each call site still sends the same integer it sent before.